The field in DriverState that holds the driver's currently active unlimit or discount tariff is called restTimer. It is a RideTariff copied from the server's unlimitParams, and it carries the type, text, zones and timestamp of that tariff, not only a timer. The name misleads anyone reading the purchase screens. Rename it so it says what it holds and matches the server data it comes from, with no change in behaviour.

Today DriverState.restTimer is set straight from data.unlimitParams when a status arrives. Every screen uses it as "the active tariff": DriverUnlimit and DriverUnlimitAndStartWork check it for null before asking whether to buy a new one, and read its type to choose between "безлимит" and "скидочный тариф". Finance reads its text and zones. getRestTimeText uses its timestamp. The name restTimer describes only that last use, which is why the comments and checks read oddly. I'll rename the field to unlimitParams, the same name as the incoming data. I prefer that to a new name such as activeTariff, because the assignment then reads unlimitParams = data.unlimitParams and there is one name across layers.

This is a pure rename. The null checks, the type comparisons and the timestamp thresholds in getRestTimeText stay as they are. In DriverUnlimit I update the confirm-dialog check and the remaining-time note, along with its comment. Finance, DriverUnlimitAndStartWork, DriverState and FinanceTest also reference the field and have to change. I should search the project for any other restTimer use before building. The existing test, which waits for the field to become non-null and then expects the "У Вас ещё действует безлимит" dialog, should keep passing under the new name.